Resources and asset streams carry code that nothing in the game exercises. Resources.get grows its cache on demand, object creation forces constructors accessible, and the asset streams implement reads that nobody calls. The dead paths should go so the code stays small and easy to follow.

Today Resources.get checks whether id is past the end of cache. If it is, get allocates a larger array of id + 64 slots, copies the old entries over with Platform.copyObjects, and only then looks up the entry. When a class is instantiated, the code fetches the declared no-arg constructor, calls setAccessible(true) on it, and then creates the instance. I want to drop the growth step and just index cache, and create instances with getDeclaredConstructor().newInstance().

This only holds if cache is already sized for every id that get is ever asked for. I still need to confirm that. Otherwise an out-of-range id now throws ArrayIndexOutOfBoundsException instead of quietly growing the array. Likewise, every class created this way probably needs an accessible no-arg constructor, and that still needs a check. Without setAccessible, a constructor the code cannot reach fails with an exception, and the existing catch turns it into the "Resources: cannot create" Error. The asset streams get the same trim. AssetStream, ChannelAssetStream and FileAssetStream keep only what Platform.openAsset and Platform.setOption use: construction, the current field, and flush. Tests should check that get works for the largest valid id and that every resource class can still be created.